SettleOnClick, the side sheet helper, depends on an opaque in-project ActionListener interface. It also calls an unclear behavior.w method. It should act as a standard AndroidX accessibility command that moves the SideSheetBehavior to its stored target state. That lets accessibility services drive the sheet through the usual API.

Right now SettleOnClick implements app.view.ActionListener. Its onClick(View) passes targetState to behavior.w and always returns true. The interface and the one-letter method are unclear names. They keep the class from plugging into ViewCompat's accessibility action registration, which expects an AccessibilityViewCommand. I'll implement androidx.core.view.accessibility.AccessibilityViewCommand and rename the method to perform(View, CommandArguments). The arguments are ignored, because the target state is fixed at construction. The body calls the public SideSheetBehavior.setState and still returns true. I'm assuming w is the same state setter, so that needs a check. I could keep ActionListener and add an adapter, but that just adds another layer.

Every site that builds a SettleOnClick and passes it as an ActionListener needs a look. It probably has to move to ViewCompat.replaceAccessibilityAction or a similar call. A test should show that perform sets the behavior's state to targetState and returns true, even when the arguments are null.